Home screen tests that need to drive the activity's lifecycle, such as destroying it after pressing back, can't use the shared startup helper. They re-implement the preference setup and activity build themselves. The base class should keep the lifecycle handle available, so those tests reuse the common setup and don't drift from it.

Right now startHome in HomeTestBase writes the "app_initialized" preference, builds home_controller with Robolectric.buildActivity(...).setup(), and keeps only the resulting activity in home. The ActivityController is thrown away. So a test like backClosesHomeAndLeavingUnconnectedRequestsAConnect, which has to call destroy() later, copies the whole sequence: the preference write, the build and the setup. It also needs its own imports for PreferenceManager, RuntimeEnvironment and ActivityController. That duplication can quietly fall out of step with the helper.

I'll store the controller in a protected field next to home, assign it in startHome, and set home from controller.get(). That way both stay available to subclasses without changing the method's return value. Returning the controller instead would break every caller that expects the activity. The back-press test then calls startHome(false), uses home, and destroys through controller, and its now-unused imports go away. The test should still confirm that the activity is finishing after back, and that the session is not busy after destroy.